Dialog button callbacks on GTDialog are attached in several inconsistent ways across activities. Some use buttonClickListener with OnButtonClickListener or ButtonClickListener, others use resultListener, and others IconCompatParcelizer with an unclearly named read method. This makes the code hard to read and maintain. Every screen that reacts to a dialog button should attach its handler through one clearly named listener and callback. Each button's behaviour must stay the same.

In this card application form activity, three warning dialogs (phone, address and email prompts) each set dialog.buttonClickListener to an anonymous GTDialog.OnButtonClickListener and override onButtonClicked(int which). Button -1 starts the phone entry service, the address entry request or the new-email page, and any other button only dismisses the dialog. Elsewhere the same idea is spelled other ways. Some sites pair OnButtonClickListener with onButtonClick. Others use ButtonClickListener, resultListener with OnResultListener or DialogResultListener and onResult, or IconCompatParcelizer with CustomActionResultReceiver.read. I am settling on a single field, buttonListener, with one interface, GTDialog.ButtonListener, and one method, onButtonClick(int). I am not adding yet another alias, because that would keep the scatter going.

The edit here is mechanical. In each of the three handlers I change the field, the interface and the method name, and the body stays untouched, so the -1 branching and the dismiss-otherwise behaviour carry over. GTDialog itself has to expose buttonListener and ButtonListener and call it from its button handling. The old names should probably go, so any missed call site fails to compile instead of silently never firing. Every other activity that sets one of the older listener fields needs the same rename, and I still need to search for leftovers. A test should check that pressing button -1 on each of these dialogs still reaches the right navigation, and that any other button only dismisses the dialog.